The end-of-game turn bonus only counts how far a player finished under the three-star turn limit, even though Player already looks up the map's limits. The two-star limit is never used. Players who finish well under both limits should be rewarded for each, and the won-game screen should show that total score.

Right now Player calls Scores.getElapsedTurnBonus with ident.maxTurnsFor3Star as both limit arguments, so the second parameter, maxTurns, never gets the two-star value. Scores then takes the smaller of the two limits and pays 20 per turn left under it, and returns zero once turns reach that limit. Fixing the call alone is not enough. Because of the Math.min, passing maxTurnsFor2Star would probably still give only the three-star limit, since the three-star limit is presumably the tighter one. So I am changing the method itself. The second parameter becomes maxTurnsFor2Star, and the bonus becomes 10 per turn left under the three-star limit plus 10 per turn left under the two-star limit. Each term is clamped at zero on its own, so going over one limit does not cancel credit earned on the other. A zero limit now simply adds nothing, which replaces the old limit > 0 guard. I still need to check any other callers of getElapsedTurnBonus, because the meaning of the parameter changes.

The won-game test in GameScreenTest should pin down the number the player sees. It should check that textScore equals the game_game_over_score string filled with me.getScore() plus (maxTurnsFor3Star + maxTurnsFor2Star − 2 × cntNextTurnPresses) × 10, formatted with "%,d". That expected value leaves out the clamping. It holds only if cntNextTurnPresses is at or below both limits, which is probably the case for a game that earns three stars.